The customer bill history screen no longer compiles against the adapter's click callback and the account-book lookup. The list should again show a customer's bills and account-book entries mixed together, and tapping an entry should reach the existing click handling.

The activity loads `tempBills` from `BillDao.getList(customerId)` on a background thread, fetches the customer's account-book entries from `AbookDao.getAbookByCustomerId`, and appends them to the same list. The adapter later tells the two kinds apart with instanceof. The entries are held in a `List<AccountBook>`. The `CustomerBillAdapter.ItemViewClick` listener overrides `onItemViewClick(View, BillAndAbook)`. The adapter's interface probably declares the callback as `viewOnclick`, and the DAO probably hands back `List<BillAndAbook>`. If so, the override annotation fails and the assignment does not type-check. Both need a look to confirm.

I will match the existing contracts and leave the adapter and DAO unchanged. That means typing the local as `List<BillAndAbook>` and renaming the override to `viewOnclick`. The switch on `view.getId()` stays as it is. Nothing else in the thread flow needs to change, because `addAll` still merges both kinds. A check should confirm that the screen builds, that bills and account-book entries both appear, and that tapping `R.id.main` still runs the handler.